The activities and their tests are full of explicit casts on findViewById results, such as (Button), (ImageView), (RelativeLayout), (TextView), (GridLayout) and (AdView). Since API 26, findViewById is generic and infers the view type from the assignment or parameter, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in the tests force an import that exists only for a cast. I'd like the redundant casts gone across the main screen, the game screen, the about popup and their tests, with behaviour left exactly as it is.

Right now every findViewById call in main's setViews, and the adView2 lookup in onCreate, carries a hand-written cast to the field's type. With a compile SDK of 26 or later, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target from the field being assigned. The cast adds nothing, and the IDE flags each one. Game, PopupWindowAbout, MainTest and GameTest have the same pattern.

The fix is to delete the casts where the type can be inferred: assignments to typed fields or locals, and arguments passed to a helper that takes a concrete type, like font(Button) in MainTest. I'd probably check that the compile SDK really is 26 or higher before relying on this. If it isn't, removing the casts won't compile, and raising the compile SDK would be a separate decision.

Some casts have to stay. A cast applied to getChildAt, as in GameTest's ((TextView) grid.getChildAt(i)), isn't a findViewById result. So I keep those. In a chained call like activity.findViewById(R.id.adView2).getBackground(), there is no target type, so T is inferred as View. That's fine because getBackground is defined on View. Once that cast is gone, MainTest no longer uses the AdView import, so it should be dropped to avoid an unused-import warning. Where a chained call needs a subclass method, such as ((GridLayout) game.findViewById(R.id.board)).getChildAt(8), getChildAt only exists on ViewGroup, so that cast stays.

One point about meaning is worth noting. With inference, the check against the declared type still happens at runtime through the implicit cast at the assignment. So a wrong view type still fails, just at the same point as before. No new tests are needed. The existing MainTest and GameTest cases cover fonts, icon drawables, the banner background, board layout and the about text. They should compile and pass unchanged, which shows the edit changes no behaviour.